The paging query in GroupSendMessageDao takes parameters called i and i2 and uses a local called str. Readers cannot tell that the first value is a row offset and not a page number. The names should say what each value means, with behaviour unchanged.

Today getPage(int i, int i2) builds "select * from tableName order by id desc limit ? , ?" into a local named str. It logs the SQL and binds i and i2 as strings. It then reverses the result, so callers get ascending ids. The doc comment already has to explain that i is the offset and not a page number. That matters because BlackListDao's getPage treats its first argument as a 1-based page index. Renaming to offset and count makes the difference clear at the signature. Renaming str to sql helps the log line read better.

This is a rename only. The SQL text, the log message, the bind order and the Collections.reverse call all stay the same. The comment changes to refer to offset. Callers pass arguments by position, so nothing else needs to change. A test should confirm that (0, 20) still returns the newest 20 rows in ascending id order, and that a nonzero offset skips that many of the newest rows.